The personal center screen refers to its libraries through short, unclear names such as e_2, a_2, b_2, and calls like a(), q() and t(). None of these match the documented APIs of the image loader, the tab indicator library or the list adapter library. That makes the screen hard to read and keep up, and probably stops it building against those libraries as published. It should use the libraries' real class and method names. The tabs, indicator lines, circular avatar, album header, album preview and tab count labels must behave exactly as they do now.

Today this activity builds two MagicIndicator navigators, one for the content tabs and one for the cover pictures. It loads the guardian star's avatar through Glide with a two-step transform, fills an album RecyclerView through a BaseQuickAdapter subclass, and rewrites tab labels with counts. Every library touchpoint goes through an opaque identifier: the navigator is `b.b.a_2`, the adapter base is `b.b.a.a_2` with three overloads all named `a`, the title view type is `e_2`, the dip helper is `b.b_2.a`, the pager binder is `e_2.a`, and on the list side `t()`, `a(view, 0, 0)`, `a(list)`, `q()` and a listener type `d_2`. Glide's transforms are `n`, `l` and `resource.a.n`. I can't tell from the names alone what each one is, and that is the problem.

The cause is that these names don't correspond to the public API of the libraries. The same pattern shows up in other screens that use the same libraries, such as the live tab fragment, the friend list and the voice room rank list. So I'm treating this as a project-wide rename onto the real API, not a local cleanup. Those other screens still need their own look.

I map each call to its documented counterpart by role. The navigator becomes `CommonNavigator`. Its adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView` and `getIndicator` returning `IPagerIndicator`. The line indicator becomes `LinePagerIndicator`, the dip helper becomes `UIUtil.dip2px`, and binding becomes `ViewPagerHelper.bind`. On the list side, `t()` is the header count check, `getHeaderLayoutCount`, because it guards a header insert. The three-argument `a` becomes `addHeaderView`, the list setter becomes `setNewData`, and the click listener becomes `setOnItemClickListener` with `onItemClick` and `getData()`. The Glide pair is center crop followed by circle crop, which matches an avatar shown as a circle. I keep the array form of `transform` and the order, since swapping them would change the rendered avatar. I could introduce wrappers or keep the old names behind aliases, but that would preserve the opacity I'm trying to remove. A straight rename keeps behaviour identical and keeps the code comparable with the library docs.

The edge cases to protect are the ones the comments already describe. `tabViews` relies on titles being built once and in index order, and the casts to the title view type assume `TabTitleView` is a `SimplePagerTitleView`. That is probably true, since the live fragment assigns it to that type, but I'll confirm it. Count labels are rebuilt from the unchanged tag, so "Guard(12)" never stacks, and the zero case still writes "(0)". The size checks against `TAB_CLOSE_FRIEND` and `TAB_VIDEO` stay in place. For the picture indicator, `getCount` returns 0 for a null cover list, and `getIndicator` still returns null. The width calculation still uses 15 dip times the cover count, capped at five once there are six or more. The album "add" header is inserted only when the header count is zero, so the check must remain a header count, not a data count.

Beyond this file, the imports at the top change to the real packages. The constant passed to `setMode(2)` stays numeric, so behaviour is unchanged there. The album adapter subclass and `TabTitleView` probably need the same treatment if they override renamed methods, and I'll check them.

A test should confirm the screen compiles and links against the declared library versions. It should also pin down behaviour. Tab labels should read tag plus "(n)" after a guardian, close friend or video count arrives. Tapping a tab should switch the pager. The album header should be added exactly once. Tapping an album item with data should open the preview at that position with `REQUEST_ALBUM`. The guardian avatar should render circular.